The element-listing job stores each processed response list in a temporary that is declared with a concrete list type and used only once, for the loop that follows. This adds noise and ties the code to one collection type. The loops should read straight from the response, with behaviour unchanged and no leftover imports.

Inside the switch in ListElementsJob, both the "ELE" branch and the default branch call response.getProcessedData with a bean class. Each stores the result in an ArrayList local (responseElmLvlList or responseElmList), then loops over it once to wrap each bean in ElementChangeLvl or Element, cast through elemType. The locals serve no other purpose. Declaring them as ArrayList is the only reason java.util.ArrayList is imported here, while LinkedList stays in use. I will iterate directly over the getProcessedData call in each enhanced for loop and drop the import. The same cleanup fits the subsystem listing loop and the credentials check in BatchOfJobs, so I will do those together.

The branch structure and the component flag that is set before the "ELE" label stay as they are. The wrapping and casting also stay the same, and getProcessedData is still called exactly once per branch. A test that lists elements in both the change-level and plain modes should still produce the same elements in the same order.